EffectMusicParams is the music settings for effect templates, but it sits in the mediaeffect.beauty package with the beauty filters. It belongs in compositor.template, with the template compositing code. Every class that uses it should keep compiling and behave as before once it has moved.

This file imports EffectMusicParams from com.zaltatro.shortvideo.media.effect.mediaeffect.beauty, next to EffectTemplateFilter, EffectTemplateGroupParam and EffectTemplateParams. The class is template music configuration, so I am moving it to com.zaltatro.shortvideo.media.effect.compositor.template. For this file that means swapping one import line. EffectTemplateFilter and the template params stay where they are, so their imports do not change. I am relocating the class and not leaving a forwarding subclass in the old package, because a shim would keep two names alive for the same thing.

Other files need the same update. Classes inside mediaeffect.beauty used EffectMusicParams without an import because they shared its package. They now need an explicit import of the compositor.template class. The type's package line also changes. I still need to check for reflection, serialization or any string-based class names that would break silently. The compiler will catch plain references. For a test, a full build plus existing tests that create and read EffectMusicParams through the templates should be enough.